When deleting a server fails, the error is swallowed: only a toast appears and the delete listener never hears about it, so callers cannot react. Separately, updating a server creates a single-thread executor that is never shut down, leaving threads lingering after each update.

In the delete path, the catch block around removing the entry from listJsons and calling saveServers only shows a Toasty error. The deletedListener gets nothing on failure, so whoever registered it probably stays waiting for a result that never comes. I'll call deletedListener.onError with the exception's message before the toast. The toast stays as it is. The listener interface likely already has onError, but I need to check it and check that deletedListener is non-null at that point. A test should force an exception during deletion and assert that onError is called with the message.

In updateServer, Executors.newSingleThreadExecutor() is created inline and discarded, so its worker thread is never released. I'll keep the executor in a local ExecutorService and call shutdown right after execute. shutdown still lets the submitted task finish, unlike shutdownNow, which would interrupt it. A test could check that the update still completes after shutdown.